The view-binding classes for our list items, such as the family message, friend notice, share friend and search room-admin rows, look up their child views through a project-local helper in the `views` package. They do not all call it the same way: some use `findChildViewById`, some `find`, some `findRequiredView` with explicit casts. I want every binding to use the standard AndroidX view-binding lookup in one uniform way. That drops the custom dependency and keeps the bindings consistent with the library they implement.

Right now this binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource id in turn, from `applyName` through `leftCircleView`, and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the block as soon as one comes back null so the missing view can be reported. Some of the other item bindings follow the same shape but differ in the helper call: `ViewFinder.find`, or `ViewFinder.findRequiredView` with a cast in front. Those differences exist only because of the local helper, so the uniformity I want is easiest to get from a single shared lookup.

AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. That matches the null-check-and-break pattern these classes already use. So I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. Because the method is generic, the explicit casts in the files that used `findRequiredView` are no longer needed. The `findRequiredView` name suggests it might throw instead of returning null. If so, that behaviour is replaced by the existing null checks, which is probably the intent, but I still need to confirm it. The type-mismatch case stays as before: a view of the wrong class under an id still fails with a ClassCastException at the assignment, as the comments already note.

The remaining bindings in the project need the same treatment. After that I should check whether anything else still imports `views.ViewFinder` before deciding what to do with it. A test should check two things. Inflating each item layout must yield non-null fields. A layout missing one of the ids must still produce the missing-view failure naming the first absent id.